The model registry declares its content-type property under ContentDataType and its second property under AudioSettings. The values the registry actually stores and reads for those slots are probably Key2 and TemplateParams, so the declared classes do not match. Lookups by class key can then miss, and the typed casts can fail at runtime. I want the registry's first two property descriptors to name the classes really used for those slots. The first must stay Required and the second Optional. The registry should then agree with the screen view model and the event-routing schema, which describe the same properties.

Today the registry constructor builds each PropertyDescriptor from five parts: a ClassKey wrapping a class reference, an ArgumentKind, and three TypedPropertyFunctions for matching, accessing and writing. The first descriptor is keyed on ContentDataType and uses the REQUIRED_CONTENT_* functions. Those are built with the nullable flag set to false, which fits its Required kind. The second is keyed on AudioSettings and uses the AUDIO_* functions. The comment says only the content-type descriptor is Required and the other six are Optional.

The problem is a type mismatch between what the descriptors declare and what actually flows through them. The class key, the matcher, the accessor and the writer all have to agree on one class. Otherwise matching by ClassKey picks the wrong slot or none, and the CAST-based accessors throw. Changing only the class reference would leave the function objects casting to the old type. So for each descriptor I swap all four together. Key2 goes with the key functions, and TemplateParams goes with the TEMPLATE_* functions. TEMPLATE_ACCESSOR and TEMPLATE_GETTER already exist in TypedPropertyFunctions with CAST. For the Required slot I use KEY_ACCESSOR, KEY_MATCHER and KEY_GETTER rather than the optional-key variants that ScreenViewModel uses. A Required descriptor needs the strict, non-nullable form, just as it had before. I keep the ArgumentKind values exactly as they are.

Other code has to move in step. TypedPropertyFunctions is dropping the CONTENT_*, AUDIO_*, PLAYLIST_* and REQUIRED_CONTENT_* constants, so every reference to them must go. That covers ScreenViewModel's PRIMARY_SPEC and secondarySpec and the event-routing descriptors in ServiceModule. I keep the local variable names like contentTypeClass and audioSettingsKey to keep the edit small, even though they now read oddly. The remaining five descriptors in this constructor still need a look for any reference to the removed constants.

A test should build the registry and check that the first descriptor is keyed on Key2 and still Required. It should check that the second is keyed on TemplateParams and still Optional. It should also run a Key2 and a TemplateParams value through each descriptor's matcher and accessor without a ClassCastException. Finally, it should check that a missing required key is still reported as missing.